The rich editor mangles content when it loads HTML. OSS image URLs get the resize parameter added more than once when the same image appears twice, or when the URL already carries one. A path that is a prefix of another image's path also rewrites that other image by mistake. When a video is turned into a placeholder image, its poster attribute is never removed and stays on the generated img tag. Separately, each time the play-button asset is drawn, its input stream is opened and never closed. Each image should get exactly one resize query, posters should be stripped, and the asset streams should be closed.

I start with the image loop. It matches each img tag in the original htmlContent. Inside, pat1 (`src=["][^"]+[^"]`) picks out `src="path` without the closing quote. Then htmlContent.replace swaps that text for `src="path?x-oss-process=image/resize,w_720,m_lfit`. Because replace acts on every occurrence in the whole string, and the match has no terminating quote, it hits too much. A second img with the same path is already rewritten on the first pass, and its own pass appends the query again. Another image whose path merely starts with the same text also gets the query spliced into the middle of its URL. A URL that already contains x-oss-process gets a second one. The comment inside the loop says leaving the closing quote unmatched is intentional, but that choice is exactly what makes the search string ambiguous.

My fix is to search for the matched prefix plus a closing quote and to replace it with the new URL plus a closing quote. The search then matches only the exact path. After the first rewrite, `src="path"` no longer exists in the string, so duplicates are not processed twice. I also skip paths that already contain "x-oss-process=" so a stored, already-sized URL is left alone. I could rewrite the whole loop around a single regex replace with a callback, but tightening the search string fixes the bug and keeps the existing structure. The comment needs updating to describe the new behaviour.

The video conversion calls String.replace with "poster=[\"][^\"]+[^\"]". In Kotlin that form is a literal replacement, not a regex, so it never matches and the poster attribute survives onto the generated img. I wrap the pattern in Regex and have it consume the closing quote too. I use `*` instead of `+` so an empty poster="" is removed as well. Matching the quote also avoids leaving a stray `"` behind, which a corrected version of the old pattern would have done.

Both places that draw the play button call BitmapFactory.decodeStream on assets.open(...) and never close the stream. I wrap each open in use so the stream closes once decoding finishes. The result is the same bitmap value, so the scaling code after it does not change.

Tests should cover several cases. One is an HTML string with the same OSS image twice, where each src should end up with exactly one query. Another is two images where one path is a prefix of the other, where neither may be corrupted. An already-processed URL should stay untouched, and file:// and non-OSS URLs should stay unchanged. For videos, check that a video tag with a poster, and one with an empty poster, both become an img with no poster attribute.